Calls to BaseApplication.Instance.postToast across the codebase pass a bare 0 as the duration argument. Nothing in the call says what that 0 means. The goal is for these call sites to say plainly that they want a short toast. Readers should not have to know Android's toast constants, and the behaviour should not change.

In the chat list's pull-to-refresh handler, when isLocalDataEnd is set and tmpData is empty, the code stops refreshing, disables the swipe layout, and calls postToast("已经没有更多消息了！", 0). The second argument is a raw literal, and the same 0 shows up at many other postToast call sites. I expect postToast forwards it as a Toast duration, and 0 probably equals Toast.LENGTH_SHORT. That means swapping in the named constant should keep the behaviour identical. I still need to check postToast's signature to confirm it passes the value straight through.

I'm leaving postToast's signature alone and not adding a wrapper. The named constant fixes readability at each call site with no API change. This file needs an import of android.widget.Toast. The other files I touch need that import too wherever it is missing. A test only needs to confirm the message still shows as a short toast.